The string helper class carries an awkward "2" suffix, StringUtils2, and call sites across the app import it under that name. The helpers should be reachable as plain StringUtils so the name is clear and consistent wherever equalsNonNull and isEqual are used.

In DeviceFolderChooserDialogFragment the only use is in the select-button enable logic. For the MOVE type, the button is enabled only when isParsedFolder is true and StringUtils2.equalsNonNull(currentFolderPath, getMovePath()) is false. The behaviour there is fine; the issue is the class name. I want to point the import and the call at StringUtils and leave the expression otherwise untouched, so the enable rules for OFFLINE_FOLDER and MOVE stay exactly as they are.

The same rename runs through other callers: the socket folder chooser, ShareUtils, PLATFORM_TYPE, Announcer, DeviceTypeConfig, DriveDeviceState, DeviceDetailActivity, RemoteSectionFileListFragment and SubscriptionItemMapper. The helper class itself still needs a look. A StringUtils might already exist in that package, in which case the methods have to be merged without clashes. I also need to grep for any remaining StringUtils2 references and check that no Apache Commons StringUtils import gets confused with ours. Existing tests around equalsNonNull should still pass after the rename. In particular, a null first argument must give false, and the MOVE button must stay disabled when the current path equals the move path.